The order-assignment polling chain is written with unclear single-letter calls (a, n, E, d, q, s) that hide which RxJava operators it uses. That makes the timing, stop condition, threading and error handling hard to read or review. It should read with the standard operator names while behaving exactly as it does now.

The chain starts a periodic source whose first delay and period are both the configured interval. Each tick is turned into a running-order fetch. The stream stops once handleOrder reports true for an emitted order, subscribes on the io scheduler and delivers on the main thread. Inside fetchRunningOrder, the request gets a per-call timeout of the same number of seconds and falls back through onPollError on failure. Naming these as interval, flatMap, takeUntil, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout and onErrorResumeNext matches how the other pollers and presenters are being expressed.

The mapping has to be exact, not just plausible. E needs to be takeUntil with a predicate, which emits the matching order and then completes, not takeWhile. The fallback must stay onErrorResumeNext so the loop keeps going after onPollError. The subscribe step that fills subscription still uses Observable.a with ApiCallback.defaultSubscriber(), and it still needs a look. A test should check that polling ends right after handleOrder returns true, that errors and timeouts go through onPollError, and that stopPolling can still unsubscribe.